The view binding classes inflate layouts and look up views by raw integer resource IDs. These values break silently whenever resource IDs are regenerated, and they make the code hard to read and check. The bindings should refer to the app's own layout and view resources by name.

LayoutSwitchBinding currently inflates its layout with the literal 2131558788. In bind, it looks up its ImageView with the literal 2131362740, then wraps the root as a ConstraintLayout together with the found ImageView. These numbers are only correct for one particular generated R table. If resources are added or reordered, the binding could inflate the wrong layout or fail to find the view, and nothing in the code shows which resource was meant. I replace them with R.layout.layout_switch and R.id.iv_switch and import com.bradero.kxjyds.R. I use the app's generated R class and not a hand-kept constants class because aapt keeps R in sync with the resources by itself.

Behaviour should not change. The null check on the ImageView and the ConstraintLayout cast stay as they are. Sibling bindings such as ActivityMineAgreementBinding, ActivityMarketVideoBinding and ActivityMarketNewBinding get the same treatment. I still need to confirm that layout_switch exists and actually declares iv_switch, or the build will fail. A test should inflate the binding and check that the image view is non-null.